ThemePreviewActivity calls its Kotlin runtime helpers and the floating download button through single-letter names such as Intrinsics.b, Intrinsics.a, Reflection.a and a() on the button. Nobody can tell from the source which check or action each call does. Other classes are already moving to the standard Kotlin runtime and library API names, and this activity should match them. Behaviour must not change: the same null checks, the same property metadata, and the button still appears once a theme loads. The goal is code that people can read and build against the usual libraries.

Today the activity guards its entry points with Intrinsics.b(x, "name"): showInfo, approve, handleMenuItem, delete, publish, showAllFromUser, saveShape, saveBackground, the theme setter path and the "$receiver" checks in the nested lambdas. It also checks values read from fields or calls with Intrinsics.a(x, "expr"), for example theme.shapesData, each shape, theme.background, theme.remoteTheme.id, theme.remoteTheme and background.data.from. The static properties array builds its property references with Reflection.a(ThemePreviewActivity.class). After the theme is shown, the download button is revealed with getDownloadButton().a(). All of these work, but the one-letter names say nothing about their purpose.

The two Intrinsics calls differ, and that difference is what I need to keep. The b form is used on incoming parameters and lambda receivers, so it maps to checkParameterIsNotNull. The a form is used on values read from fields, so it maps to checkExpressionValueIsNotNull. Each string argument stays exactly as it is, because those strings go into the exception message when a check fails. Reflection.a takes a Java class and hands it to PropertyReference1Impl and MutablePropertyReference1Impl, which is the role of Reflection.getOrCreateKotlinClass. On the com.melnykov.fab FloatingActionButton, the call that makes the hidden button appear is show().

I could add small local wrappers that hide the odd names behind readable ones. But the sibling files are switching straight to the kotlin.* imports, such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and their real method names. Wrappers would leave this class as the odd one out. So I call the library methods directly. This file's import block probably still refers to the b.* packages and needs the same rewrite to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect.KProperty and the rest. I still need to check this, along with any other short names further down the file, such as the Function1 wrappers and SubscriberBuilder usage.

Order and placement matter here. Each check stays exactly where it is, so a null still fails at the same point and before the same side effects. For example, saveBackground checks background.data.from before looking at isRemote. The properties array keeps its documented order: 0 wallpaperView, 1 wallpaper, 2 downloadButton, 3 theme. The getters index into it by position, and setting the theme uses properties[3]. Only the lookup call inside each entry changes; the names and the JVM signature strings stay the same. The null-theme branch still calls finish() before any check runs.

Renaming by hand across many deeply nested anonymous classes is easy to get half right. In particular, I could pick the parameter variant where the expression variant belongs, or the other way round. So I go through each call by the role of its argument rather than by a blind search-and-replace. Then I compile against the real kotlin-stdlib and fab artifacts, which will fail on any name I have left behind or mistyped.

A test should pin down that passing null to a public entry point such as showInfo or saveShape still throws, and that the message names the parameter. It should check that properties has four entries whose names are in the documented order. It should also check that once a non-null theme loads, the download button is visible and the action bar title is set. A save round trip through saveShape and saveBackground should still reuse the local id of an existing row with the same remoteId, and saveBackground should still skip non-remote backgrounds.